Tapping a PDF note in the admin app's notes list shows a progress dialog that never goes away when the tapped item opens in a viewer, so the user is left with a stuck spinner. Notes whose names contain a slash also cause trouble, because the name is used as a local file name. The download routine also leaves the output file, the network stream and the connection open whenever something fails partway. The dialog should close once the viewer is launched, names with slashes should still give a usable file name, and downloads should always release their resources.

In the row click handler, showpDialog() runs first and hidepDialog() is only called from showPdf, as the existing comment says. When the handler ends by starting a viewer activity directly, nothing dismisses the dialog, so it stays on screen over the list. The simplest fix is to call hidepDialog() at the end of onClick, after the branches that may start a viewer. I'll update the comment so it no longer claims the dialog stays open. Probably hidepDialog() is harmless when the dialog is already gone, because showPdf also calls it, but that still needs a look.

Filenamenew comes straight from PaperList.get(position).name and becomes the file name that download() uses later. A '/' in it would be read as a directory separator and point at a path that probably doesn't exist. I'll swap '/' for '_' as the name is read, before the empty check, so "Custome" is still the fallback for an empty name. This assumes name is never null, which the current equals("") call already assumes.

In DownloadFile, fos, the connection and inputStream are declared inside the try, so an exception mid-copy skips any cleanup and they leak. I'll declare them before the try as null and close them in a finally. That fixes the leak without changing the method's signature or its catch-all logging, which try-with-resources would change more. A small closeQuietly helper taking Closeable handles the null checks and swallows close-time IOException, so one failed close doesn't stop the others, and the connection gets disconnect(). A test should check that the dialog is hidden after a tap that opens a viewer, that a slashed name yields an underscored file name, and that a failing download still closes its streams.